The hand-written GraphQL adapters, CompletionScreenFragmentAdapter among them, declare their supertype as an opaque `hh.a<...>`. That says nothing about which contract they implement and ties them to an unclear name. They should visibly implement Apollo's own adapter interface, so the code reads clearly and compiles against the real API.

Today CompletionScreenFragmentAdapter is a sealed class extending `hh.a<app.fragment.CompletionScreenFragment>`. Its companion already holds RESPONSE_NAMES for title, description, label and content_ids. The file already imports Apollo's CustomScalarAdapters, ListAdapter, NullableAdapter, JsonReader and JsonWriter, so the overrides are plainly written against Apollo's Adapter contract. What `hh.a` actually is remains unclear. The fix is to import com.apollographql.apollo3.api.Adapter and name it as the supertype. The type argument and the members stay as they are.

A local typealias would hide the name. Fixing the type name is clearer and matches Apollo directly, so I prefer it. The same swap is needed in every sibling adapter, such as ExperimentAdapter, PartAdapter, UrlAdapter and PlaylistAdapter. Further files probably need it too, so I'll search for any remaining `hh.a` references. Because this is a sealed class rather than an object, its subclasses still need a check that they compile. A test should round-trip a CompletionScreenFragment through fromJson and toJson.